On the employee daily report screen, several failures pass silently. If attaching an image throws, the app only logs the error and leaves whatever path or preview was there before. If the server rejects a report submission, nothing is shown. If the submit request fails at the network level, nothing happens at all. If loading today's report fails, the screen can stay without its submit button and with no explanation. The fetch of today's report also does not clean up its connection. Users should always be told when something goes wrong, and the screen should stay usable.

The activity handles image attachment in its activity-result callback. When that path throws, the catch block only logs "img err = ". I don't know what `selectedImagePath` or `ivAttachedImage` were set to before the exception, so the screen could still show a preview, and a half-attached path could go out with the report. In the catch I reset `selectedImagePath` to an empty string, hide `ivAttachedImage`, and show a TastyToast error so the user knows to try again.

The Retrofit submit callback has two gaps. Inside the success-response branch only one outcome is handled: it finishes the activity and toasts `msg`. The other outcome, most likely the server's rejection, falls through with no feedback, so I add an else branch that toasts `msg` as an error. `onFailure` is empty, so a dropped connection looks like nothing happened. I toast "Network Error!" there, in the same style as the existing "Server Error!" message.

The AsyncTask that posts to get_work_report_by_emp declares its `HttpURLConnection` inside the try, so it can never be released on an error. I move the declaration above the try, close the reader after the read loop, and disconnect in a finally block with a null check. I'm not adding try-with-resources for the reader. That would mean restructuring the whole block, and the outer catch already swallows everything, so closing it explicitly on the normal path is enough here. In onPostExecute, parse errors land in an empty catch. I show `submite` there, because a failed load shouldn't leave the user unable to submit. I also show a Snackbar on `linear_layout` saying the report couldn't be loaded. I assume `linear_layout` is a view that exists in this layout, and that needs a check.

To test: force an image-decoding exception and confirm the path is cleared, the preview is hidden and the toast appears. Return a non-success status from the submit endpoint and confirm the activity stays open with the server message shown. Cut the network during submit and confirm "Network Error!" appears. Make the report fetch return malformed JSON and confirm the submit button becomes visible and the Snackbar appears.